Several local variable names in this activity are misleading. A Window object is named `decorView`, and a GridLayoutManager is named `linearLayoutManager`. Readers take them for other types, which makes the status-bar setup and the RecyclerView grid setup harder to follow. The names should say what each variable holds, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading names.

In the Lollipop-and-up branch of onCreate, the value from getWindow() is stored in a variable called `decorView`. The code then calls `decorView.getDecorView()`, which reads as if a decor view had a decor view. The same variable sets the status bar to transparent. In initAdapter, a two-column GridLayoutManager is stored as `linearLayoutManager`, which suggests a list layout rather than a grid. Both names describe the wrong type. I'm renaming them to `window` and `gridLayoutManager`, and each is used only inside its own block. I'm not restructuring anything else. For example, initAdapter calls setAdapter twice, but that doesn't change behaviour and is outside this cleanup.

The renames are purely local, so no callers or other classes are affected. The related classes get the same kind of fix, such as the equally misnamed grid manager, the VestTimeListUtil locals and the date-part names in VestDataUtil. A test can only confirm that behaviour is unchanged. After the rename, the status bar should still be transparent with the layout-fullscreen and layout-stable flags set on API 21 and above, and the RecyclerView should still use a two-column GridLayoutManager.